The Compose-source screens (the import preview, search and others) call sketch components for text, rows and secondary text styles that this file does not provide yet, so those screens do not build. We need the missing pieces. A text component should take its colour as a packed value and its overflow as TextOverflow's numeric value. A row should take the card shape and axis alignment the screens already pass. There should also be a way to read a secondary text style from the theme. Each should behave like the matching Material or Compose element.

This file already holds the sketch components the Compose-source screens call, such as SketchTooltipButton. Those screens also call a text element, a row element and a text-style lookup that nothing defines. The screens pass a colour as a packed Long and overflow as an Int, so the text wrapper has to take those raw types and convert them. Color(color.toULong()) and TextOverflow(overflow) do that before handing off to Material's Text. The overflow default of 1 and the LocalTextStyle.current default should probably match what Text itself uses. Whether 1 really means Clip still needs a check against TextOverflow's constants.

For the row, the screens pass a CardShape as horizontalArrangement and an AxisAlignment as verticalAlignment, not Compose's Arrangement and Alignment. Converting those into real Compose types here would mean guessing at their meaning. So I emit a "Row" node through EmitNode with a layoutElement modifier named "arrange" that carries both values, and I run the content in RowScope. How that node gets measured is decided elsewhere and still needs a look.

For styles, the screens read LocalTextStyles.current.secondaryText. A small object with a @Composable @ReadOnlyComposable getter that returns a SketchTextStyles holding bodySmall from MaterialTheme.typography is enough, and it needs no CompositionLocal provider. A test should check that the packed colour round-trips and that the overflow number maps to the intended TextOverflow. It should also confirm that secondaryText follows a theme override of bodySmall.